Each Robolectric screen test class (forgot password, dashboard, voucher top-up, SIM swap, security question, account screen, and others) repeats the same scaffolding. That scaffolding starts the stub site on port 8089, launches the activity, stops the site afterwards, and provides lookup helpers for the shown fragment and view text. The copies drift and bloat every new test. I want one shared setup that these tests rely on, so each class holds only its screen-specific steps.

Right now ForgotPasswordTest is annotated with @RunWith(RobolectricTestRunner.class) and owns `site` and `activity` fields. Its @Before, startAppAndSite, does `new Site(8089).start()` and `StartApp.launch()`, then clicks login_forgot_password and idles. Its @After, stopSite, stops the site. It also has private shown() and text(id) helpers. DashboardTest, VoucherTopUpTest, SimSwapTest, UpdateSecurityQuestionTest and AccountScreenTest carry near-identical copies, and AccountScreenTest adds a click(id) helper. I'm pulling this into an abstract AppTest base class in com.dormevex.mychatrapp that carries the runner annotation, starts and stops the site, exposes `activity`, and offers shown(), text() and probably click() as protected methods. I prefer inheritance over a JUnit rule here because every test already reads `activity` directly and calls shown() and text() bare, so a base class changes the fewest call sites.

Ordering is the main edge case. JUnit runs a superclass @Before before a subclass @Before, so the activity is launched by the time openForgotPassword clicks the link. I have to rename each subclass's @Before rather than keep startAppAndSite. A same-named method would override the base method, and the site would never start. The subclasses then drop their TextView, Fragment, MainActivity, After, RunWith and Site imports unless a class still uses one, as AccountScreenTest does with MainActivity. The existing test methods are the check: they should pass unchanged, and if the site doesn't stop between tests, the next test fails to bind port 8089.